The ActionPopup class is hard to read. It passes raw integers where Android defines named constants: the value 1 stands for the touch release action, -2 for wrap-content popup sizing, and 8388659 for top-start gravity. Comments are needed just to say what each number means. Some names also say nothing, like a boolean parameter called "bool" and a divider view called "view2". The class should read clearly at each of these spots, so a maintainer can check it against the Android API without decoding numbers. Its behaviour must stay exactly the same.

Today ActionPopup works, but several spots only make sense with a comment beside them. The anchor's touch listener compares event.getAction() to 1 and explains in a comment that 1 is ACTION_UP. The PopupWindow is built with -2, -2 and a comment saying that means WRAP_CONTENT. In the show path, showAtLocation gets 8388659, again with a comment naming Gravity.TOP | Gravity.START. Two names are also unhelpful: the setBusy helper takes a parameter called bool, and the loop that adds dividers between rows calls each new View view2.

The cause is that literal values were written where the framework constants belong. I want the code to say what it means, so each literal becomes its named constant. MotionEvent.ACTION_UP is 1, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Gravity.TOP | Gravity.START is 8388659. The compiled behaviour is therefore identical. Once the constants are in place, the comments that only translated numbers are redundant and can go. I keep the part of the comment that still carries intent, "remember where the anchor was released", and I reword the PopupWindow comment so it says the popup wraps its content and is focusable. I also rename bool to busy and view2 to divider, because those names describe what the values are.

Another option is to keep the literals and improve the comments. I reject it: comments drift, while constants are checked by the compiler and match the documentation. Gravity needs a new import of android.view.Gravity. MotionEvent and View are already imported, and ViewGroup is probably imported too, since the divider code adds views to a group. I still need to confirm that import before building. getAction() returns the full action value, and I keep that comparison exactly as it is rather than switching to getActionMasked(), because switching would be a behaviour change and this work is only about readability.

Edge cases are limited because nothing changes at runtime. I have to be sure Gravity.START is the relative constant whose combination with TOP equals 8388659, not Gravity.LEFT, which would give a different number. The divider loop's index arithmetic (j * 2 - 1), its width (maxWidth minus twice edgePadding) and its margins stay the same; only the variable name changes. The try/catch around showAtLocation, which logs to Analytics, also stays as it is. The same cleanup is worth doing elsewhere in the codebase. Toaster's 1 and 0 can become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and LoadingSpinner can get a clearer parameter name, plain int increments and a simple boolean negation.

For tests, the useful checks are behavioural equivalence. Releasing a touch on the anchor should record touchX and touchY. The popup should size to its content. It should appear at the anchor's window location plus the rounded touch offset, minus maxWidth, anchored top-start. Dividers should still interleave rows, for example row, divider, row, divider, row for three rows. A simple constant check that Gravity.TOP | Gravity.START equals 8388659 would pin the gravity value down cheaply.